Tab titles are drawn at 14dp, but the paint is set up at 16dp. Anything that measures or positions the title before the first draw probably uses the larger size, so tabs can be sized or centred wrongly. Measuring and drawing should use one consistent 14dp size.

Right now `initPaint` builds `textPaint` with a 16dp size via `UIUtil.dip2px`. `onDraw` then overwrites it with `AppUtils.dpToPxFloat(14)` before each of its two passes: the normal unbolded pass, and the clipped, fake-bold pass in `clipColor`. So the paint holds 16dp until the first draw and 14dp afterwards. Width measurement, the content bounds this view reports as an `IMeasurablePagerTitleView`, and probably the baseline and x-offset math all read `textPaint`. Any of them that runs before `setTextSize` (on first layout, or earlier in `onDraw`) works from 16dp metrics while the glyphs come out at 14dp. That would make tabs too wide or the indicator misaligned.

I'll set 14dp once in `initPaint` and drop the per-draw overrides, so there is a single source of truth. Resizing inside `onDraw` is wasteful anyway. The bold overlay still shares x, y and size with the base text. I should still check that nothing else changes the size, and that a custom text-size setter elsewhere isn't clobbered. A test should assert that the measured width equals `textPaint.measureText` at 14dp before any draw.